The Zen mode scene list should show a scene as downloaded whenever its downloaded file is on disk. Today the check may look at a different file. Separately, the text-placeholder substitution call should use a helper whose name says what it does.

In case 10 I build a SceneItem. The scene counts as downloaded when the recorded percent for its resId is at least 100. Otherwise it counts as downloaded only if ZenModeRepository.getResourceFile(sceneInfo2) exists. I think the download probably writes the file that getCacheFile returns, so the existence check should test that file. I still need to confirm this against the downloader before I switch the call. The rest of the case stays as it is: the percent check short-circuits the file check, and the progress argument is -1 when no percent is recorded.

Case 11 calls FileJsonReader.readJson with a String and a Map. That call does placeholder substitution, not JSON parsing. The helpers are being renamed: StateMapper now uses readJson for parsing a File into a class, buildVariableMap for building the replacements, and resolveText for substitution. So case 11 has to call resolveText, and every other caller of the old short names needs the same update.

Tests should check four things:
- no percent, cache file present: the scene is downloaded.
- no percent, cache file absent: the scene is not downloaded.
- percent 100, no file: the scene is still downloaded.
- case 11: it returns the same substituted text as before.